The sticker popup dialog sets its window size, window type, window flags and toast duration with bare numbers such as -1, 1003, 131080 and 0. Someone reading or changing the code can't tell what the dialog's window setup means, or whether a value is deliberate. Please express these values through the platform's own named constants, so the setup reads clearly and is easy to adjust safely. Behaviour must stay exactly the same.

Right now the dialog builder calls window.setLayout(-1, -1), sets attributes.type = 1003, calls window.addFlags(131080), and the share listener's onSuccess passes 0 as the toast duration. The comment on the type and flags even admits they are "set as raw values." Each number maps to a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 1003 is WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) OR'd with FLAG_NOT_FOCUSABLE (0x8). And 0 is Toast.LENGTH_SHORT. I need imports for ViewGroup and Toast. I'll reword the comment so it no longer talks about raw values but still warns that the type and flags have to change together with the token borrowed from inputView.

The key point is that the resulting values are bit-for-bit identical. Because I'm building the flags by OR'ing two constants, I have to make sure no third bit is hiding in 131080. The split above accounts for every bit, so it's exact. I'm keeping ToastManager rather than switching to Toast directly, since only its argument should read better. Nothing else in the file needs to change. There's no new logic to test. A quick manual check is enough: the popup still fills the screen, catches outside taps, doesn't take focus from the keyboard, and the share success toast still shows briefly.